The edit policies and operation commands still use the operation parameter's old accessors: the value-class getter and the editable setter. The parameter class now exposes its declared type and a read-only flag instead. Callers should use the new accessors, so operations are still matched to the right target models and the hidden Point/Size parameters stay non-editable.

In NavigationEditPolicy, a target's model becomes the first parameter only if that parameter accepts it. For a container whose item group layout is not FREE, the model is the item group. For a non-container, it is the edit part's abstract model. Today the check is firstParam.getValueClass().isInstance(...). The commands already build parameters with setType(EVCPoint.class) and similar calls, so the declared type is probably the single source of truth. I will test against getType() in both branches. The isInstance semantics, the ModelEditPart guard and the params.size() > 1 handling stay as they are.

The same accessor appears in NavigationFeedbackPolicy, ChildLayoutEditPolicy and LayoutToolsEditPolicy, so those need the same swap. Some of those sites skip the operation or return null when the type rejects the target. In OperationCommand and FilledOperationCommand, setEditable(false) becomes setReadOnly(true). The boolean flips, so I must not carry the false across. A test should cover three cases: a container target whose item group fits the first parameter's type, a non-container target whose model is rejected, and hidden parameters that come out read-only.